The cover image load in the novel download detail item info presenter calls Glide's fallback-on-failure setting through an unclear short method name, `h(...)`. Other cover and icon loaders use similarly unclear names such as `t(...)`. Anyone reading these calls cannot tell that they show the default book drawable when loading fails. These calls should use Glide's readable public API instead, and on-screen behaviour should stay exactly as it is.

Today this presenter sets the root view's horizontal padding. It then builds a Glide request for `mBook.coverUrl` with the `local_book_default_img` placeholder and a CenterCrop plus 8dp RoundedCorners transform. It chains `.h(...)` with the same default drawable before `into(mBookCover)`. The intent, shown by sibling call sites and the comment "The default cover is shown if loading fails", is an error drawable. `h` hides that, and the call probably relies on a name that is not part of Glide's public `RequestBuilder`/`BaseRequestOptions` surface.

The fix is to call `error(Drawable)` with the same drawable. I keep the existing casts and the order of the chain, so the placeholder, transforms and target all stay the same. I would not restructure the chain or drop the casts, because the goal is a readable error fallback with no change in behaviour. The same fix belongs at every place where `h(...)` or `t(...)` serves as the error call: the other download presenter variants, the history presenters, `AdBigActionBar`, `NovelHistoryCardPresenter` and `KSVideoFirstFramePresenter`. Any test should pin down that a failed cover load leaves `mBookCover` showing `local_book_default_img`.